When defining an entity fails and its transaction rolls back, the entity that `load` already registered stays in the metadata cache. `getAllEntities` then lists an entity that was never stored. A refused definition should leave nothing registered, so the cache matches the database again.

Today `load` reads the entity record and its fields, builds a `NucletEntityMeta`, and calls `NucletEntityMeta.register` right away. Registration happens inside the running transaction, but the cache is not transactional. If something later in the same transaction fails, for example a refused DDL for a name like "drv pot", the database rolls back and the registration stays. I could try to unregister on each failure path. That would be fragile, though, because the failure can come from anywhere after `load`.

Instead, when synchronization is active, I register a `TransactionSynchronization` whose `afterCompletion` checks for any status other than `STATUS_COMMITTED`. In that case it calls `self().revalidateCachesInNewTransaction()`, which rebuilds from what the database actually holds. Going through `self()` matters so the new transaction is honoured. Without active synchronization, nothing is registered for rollback. The test should expect the failing `define` to throw and `getAllEntities` to contain no "drv pot".